ShadowCardView imports its null-check and dp-conversion helpers from an `io` package. The project's other views use the standard Kotlin and utilcode libraries. It should rely on those same dependencies so that it builds against the real libraries and converts dp sizes the same way as the other views.

At construction, ShadowCardView checks its context with `Intrinsics.checkNotNullParameter` from the `io` package. It also sets `shadowInset` to 10 dp and `cornerRadius` to 16 dp through `DimensionUtils.dpToPx`. Those helpers sit outside the libraries the rest of the app links against. The neighbouring gradient view is moving its import to `kotlin.jvm.internal.Intrinsics` and its R class to `all.qrcodescanner.barcode.qrcode.scanner`, so this view should follow the same approach.

I point the imports at `kotlin.jvm.internal.Intrinsics` and `com.blankj.utilcode.util.SizeUtils`, and call `SizeUtils.dp2px` with the same 10 and 16 arguments. I don't add a local conversion helper, because the view should share one library conversion with the rest of the app. One thing still needs a look: whether `dp2px` returns the same type and rounding that the fields expect. Other files importing from `io` probably need the same treatment. A test should confirm that the inset and radius come out as 10 dp and 16 dp at a known density, and that a null context still fails the check.